The RedBracket screen looks up every view in onCreate by a raw integer such as 2131361889 rather than by a named resource. The code is hard to read, because nothing says which widget is the back button, the points field or the wallet balance. It also breaks silently when the resource table changes, since findViewById would then return the wrong view or null. The lookups should use symbolic resource references, as the other activities in the app are being changed to do, and the screen's behaviour should stay the same.

In onCreate, RedBracket already calls setContentView(R.layout.activity_red_bracket), but then fetches the back button, amount input, submit button, title, wallet text, side labels, timing layout, toggle container, open and close panels, the two tab buttons and the date view through literal integers. Those literals only mean something against one generated R class. Any change to resources could shift them and lead to mis-bound views or a ClassCastException at the casts. Some literals recur elsewhere: the number used for backButton is also the back-button ID in SingleBet, ChangePassword and AppSettings. That makes it likely each number maps to one shared name, such as nav_back, et_points, btn_submit, tv_title, tv_wallet_balance or tv_bet_date.

I replace each literal with its R.id constant and keep the casts and variable assignments exactly as they are. A centralised constants holder or a move to view binding would be a larger change than needed, and the neighbouring activities are being converted the same way. Two things need care. gameTitle and titleText both point at the same tv_title ID, so they must still resolve to the same view. The names that are less obvious, such as bet_panel for toggleContainer and tab_first and tab_second for openButton and closeButton, must match the IDs that actually exist in activity_red_bracket. If an ID is missing from that layout, findViewById returns null and the later calls crash.

To check the change, the project has to compile, which shows every R.id name exists. A simple instrumentation or Robolectric test that launches RedBracket should confirm each field is non-null and of the expected type. It should also confirm the date view shows today's date in the "dd, MMM yyyy" pattern.